The list-loading path in JsonResourceReader is nearly impossible to read or maintain. It reaches into the Gson builder, the Gson instance, the type token and the JSON reader through single-letter or odd field names (a, c, d_3, e, f, h, i, j, a_4 and so on). It also compares date and time styles against a bare 2, and its local variables are misleading: a builder is called gson and the real Gson is gsonx. We want the same parsing behaviour expressed with meaningful names and the standard date-style constant, so future changes to JSON loading can be reviewed with confidence.

Right now loadList creates a GsonBuilder but names it gson. It copies the builder's user factories and hierarchy factories into one list, reversing each group so the most recently added factory is consulted first. It then reads a date pattern and two style integers. When there is no pattern and neither style equals 2, it builds Date, Timestamp and sql Date adapters. Finally it constructs a Gson, named gsonx, by passing eleven builder fields plus the factory list positionally, and parses the resource text. Every one of those fields is reached by an unclear one- or two-letter name, and d_3 and a_4 are stranger still. The type token's type comes from type.c, and leniency is copied onto the JsonReader through jr.a.

The problem is not a runtime failure but comprehension. With positional constructor arguments named a, c, g, k, o, m, n, p, l, b, nobody can tell whether serializeNulls or lenient is being passed in the right slot. The literal 2 hides the fact that the check is against DateFormat.DEFAULT, whose value is 2. The naming also invites mistakes: anyone reading gson.e would assume a Gson instance, not a builder.

I could just add comments beside each cryptic field, but that leaves the code fragile and the comments would drift. Instead I will refer to the fields by descriptive names: excluder, fieldNamingPolicy, instanceCreators, serializeNulls, complexMapKeySerialization, generateNonExecutableJson, escapeHtmlChars, prettyPrinting, lenient, serializeSpecialFloatingPointValues, longSerializationPolicy, factories, hierarchyFactories, datePattern, dateStyle, timeStyle, plus type on the token and lenient on the reader and on Gson. I will rename the local builder to builder and the constructed instance to gson, and import java.text.DateFormat so the style check reads as DateFormat.DEFAULT. Those fields have to exist under these names and be reachable from this class, so the other classes probably need their fields renamed too, and I still have to check that in each one. The argument order passed to the Gson constructor must match its parameter order exactly. Renaming can silently put a value in the wrong slot, since several of these arguments share a type, so I will check each position against the constructor.

I also want to drop the intermediate Object and the unchecked cast by returning the fromJson helper's result directly. That only compiles if the helper's signature yields something assignable to List<T>, so it probably needs to become generic; I will look at its declaration. Inside that helper, only the leniency copy changes to use the descriptive names. The full-consumption check stays as it is.

Behaviour should be identical: same factory ordering, same date-adapter condition (DateFormat.DEFAULT is 2), same Gson settings. A test should load a known raw JSON list resource and assert the parsed elements match. It should confirm dates still parse with the default handling when no pattern is set, and that leniency from the Gson instance still reaches the reader, for example by parsing a mildly non-strict document the same way as before.